The news list adapter is hard to read in the part that shows or hides the attachment icon and photo caption. A parameter name is misspelled, a lambda parameter has an unclear name, and the caption's visibility is set from bare integers (0 and 8) stored in a variable whose name suggests a file extension. The code should read clearly and state its intent directly, with no change in behaviour, so future maintainers don't misread it.

Right now `getView` computes an int called `extensaoTemp`, starts it at 0, and sets it to 8 when the absolute file URL is "0" or empty. It then passes that int to `descricaoFoto.setVisibility`. A comment explains that 0 and 8 are `View.VISIBLE` and `View.GONE`. So the logic is correct, but the magic numbers are carried by a variable whose name talks about an extension. The comment is needed only because the code doesn't say what it means. The helper `abrirArquivo` also takes a misspelled parameter `arquvio`, and the click lambda names its argument `v1`.

I'll rename the variable to describe what it holds, `descricaoFotoVisibility`, and assign `View.VISIBLE` and `View.GONE` directly. That makes the explanatory comment unnecessary, so I'll trim it to a note that the caption hides along with the image. I could drop the variable and call `setVisibility` inside each branch, but keeping one final call after the if/else stays closest to the current structure. I'll also fix the spelling to `arquivo` and rename the lambda argument to `view`. Naming it `view` doesn't clash with anything, because `getView` uses `convertView` and `parent`.

Behaviour must stay identical. When the URL is empty or "0", both the icon and the caption are gone. Otherwise the icon is loaded and shown, and the caption stays visible. The stray `NameUtils.getFileExtension` call whose result is discarded is out of scope for this cleanup. A check should confirm caption visibility for the empty, "0", and real-URL cases.